The application repository exposes the active application id as a plain property, `activeApplicationId`. Every screen that needs the current base reads it that way: the linked-records cell editor, filters, view config, kanban, header columns and the color picker. We want that read to be a method call, `getActiveApplicationId()`, used the same way everywhere. Every caller has to move over so the codebase stays consistent and keeps compiling.

In this bottom sheet, `applicationRepository.activeApplicationId` is read in three places. It is passed into the linked-records setup as `activeApplicationId`. It is the first argument to `rowRepository.streamCellValue` together with the row and column ids. It is stored in a local inside `onClickLinkRecord` before resolving the foreign table through `ForeignKeyDetailViewRenderer.getTableIdOfForeignKeyOrLookupField`. The repository is moving to a `getActiveApplicationId()` method, so each of these reads becomes a call to it. Nothing else in the logic changes: the `canLinkRecords` guard stays, `.orEmpty()` still handles a lookup field that resolves to nothing, and the id casts are untouched.

I make the same replacement everywhere. That covers the header view model, the collaborator fragment, the filter presenter's default argument, both filter bottom sheets, view config options, the color picker view model, the edit-view-metadata view model and kanban. I could leave a property that forwards to the method, but then two spellings would live side by side. One edge case: each call now reads the value at that moment, just as the property did, so stream setup still captures the id once. A test should check that `streamCellValue` and the foreign-table lookup receive whatever id the repository returns for the active application.